The notification scheduling and display code carries a pile of IDE warnings and style inconsistencies that make it harder to read and review. It passes explicit type arguments that the compiler can infer, reads Android service-name constants through a `Context` instance instead of the class, boxes a simple comparison result, and uses a snake_case local among camelCase ones. Nearby classes have similar naming drift. I want this code cleaned up so it reads consistently and compiles without these warnings. Notification timing, content, sound and dismissal handling must behave exactly as they do now.

The notifier class reaches its data through `DataAccess` in several places. `rescheduleAll` and `showNotification` read event types and the `Global` settings `disable_notifications` and `notification_sound_uri`. `scheduleNotification` reads `disable_notifications` too, and `onReceive` looks up event types for the `show_notification` and `notification_dismissed` actions. Every one of these calls spells out the type argument, as in `DataAccess.<Global>get(Global.FACTORY, ...)` or `DataAccess.<EventType>find(...)`. The same class gets the notification and alarm managers with `context.NOTIFICATION_SERVICE` and `context.ALARM_SERVICE`, which reads a static field through an instance. It stores `goalMetTime > currentTime` in a boxed `Boolean`, names a local `event_name`, and declares `value` on one line and assigns it on the next. None of this is wrong at runtime, but each one draws an inspection warning and makes the code look less deliberate than it is.

The type witnesses look redundant because the factory argument already names the type. I'm relying on that, since the results are chained straight into field access such as `.value.get()`. A receiving class elsewhere already calls `DataAccess.get(EventName.FACTORY, entry.a).eventType` with no witness and chains off the result, and the migration code calls `DataAccess.getAll(EventType.FACTORY)` the same way. So the return type must come from the factory parameter, and dropping the witnesses keeps the same static types. If one call site failed to infer I would get a compile error, not silent behaviour drift. That makes this cleanup low-risk.

Switching to `Context.NOTIFICATION_SERVICE` and `Context.ALARM_SERVICE` resolves to the same constants, so the system service lookups do not change. Turning `Boolean goalMetInFuture` into a primitive is fine because the value comes from a primitive comparison and can never be null. It is only used as an `if` condition, so I also lose a pointless autobox. Renaming `event_name` to `eventName` means updating its one use in `setTextViewText` for `R.id.group_name`. Folding `value` into a single initialised declaration changes nothing about the shortfall it reads from `status.timeline.entryAt(goalMetTime)`.

I could suppress the warnings or leave them alone, but suppression hides real problems that might show up later in the same spots. This code is also read often because the notification logic is subtle. The rescheduling, cancelling and dismissed-time handling already carry explanatory comments. I leave those comments, the conditions, and the ordering of cancel, notify and alarm-set alone. The pass is purely about presentation.

The same pass covers a few nearby files with similar drift. In the event editing activity, the `UnitAmount` holder's `unit` field is really an event type that the UI calls a group. So I rename it to `group`, rename the lambda parameters to match, and rename `showUnitPicker` to `showGroupPicker`, since that method opens `GroupSelectDialogFragment`. Its newest-first comparator boxes through `Long.valueOf(...).compareTo`, and `Long.compare` with the arguments in the same order keeps the descending sort. In the application's migration step, `beforeHow` becomes `timeMethod` to match `goalNotifyTimeMethod`. In the new-event receiver, `finishedEventTypes` becomes `changedEventTypes`, the same name the activity uses for the set it resets in the earliest-entry cache. Other files probably need the same treatment, and I still need to check them.

No new behaviour needs testing. What matters is that the build compiles cleanly with the inferred types, and that any existing coverage of notifications still passes. That coverage should show `disable_notifications` set to "yes" still suppressing display, and a non-empty sound URI still dropping the default sound. It should also show the notification id still being the event type id, so `cancelNotification` removes it. For the activity, group rows should still sort by name and recent-note suggestions should still favour the latest events.